The start test for the sync screen only checks that the update link is visible once the latest version (v3.3.0) loads. It never checks that the link points at the release page or that tapping it opens that page. A link that shows up but is dead or points elsewhere would pass. The test should prove that the link works for a user.

Right now, after waiting for latest_version_text to read "v3.3.0", the test only checks that update_link has View.VISIBLE. That confirms the view is shown and nothing more. Its text could carry no URL, the wrong URL, or no link movement method, so a tap does nothing. I want to pin down both the target and the behaviour. I'll treat update_link as a TextView and read its text as a Spanned. It should hold exactly one URLSpan whose url is "https://releases.example/latest". Using single() also catches duplicate spans.

Checking the span alone doesn't prove a tap reaches it, so I'll also dispatch a real ACTION_DOWN and ACTION_UP through dispatchTouchEvent near the top-left corner. Then Robolectric's shadowOf(activity).nextStartedActivity should be an ACTION_VIEW intent with that same dataString. Calling performClick wouldn't go through the link movement method, so it could miss a missing one.

This needs imports for Intent, Spanned, URLSpan and MotionEvent. No production code changes here. If the link text is short enough that (5, 5) misses the span, the touch may need a different spot.